The sortable table header never shows a sort arrow. Every column header looks unsorted, whichever way a column is sorted, and clicking a header gives no pressed arrow either. So users cannot tell which column the table is sorted by, or in which direction. The header text is also drawn too high in the cell instead of vertically centred. Each header cell should show the up or down arrow for its column's sort state, use the pressed look while that column is being clicked, and centre its text properly.

Right now the constructor sets up the up and down icons, in pressed and unpressed forms, and then assigns a BevelArrowIcon-sized BlankArrowIcon to icon_. Nothing changes icon_ after that. getTableCellRendererComponent only swaps text_, because one component renders every header cell. Painting always goes through the icon branch and always paints the blank icon. The arrows already exist. They are just never chosen per column. There is a second fault: both drawString calls pass (size.height - fm.getAscent())/2 as y. drawString takes a baseline, so that y puts most of the glyphs above the cell's middle. The centred baseline is (size.height + fm.getAscent())/2, and I fix it in both the text-only branch and the icon branch.

Since the renderer is shared, the icon has to be picked on every call, the same way the text is. I use getState(column) and compare column with pushedColumn_. DOWN picks downIconPressed_ or downIconUnpressed_, UP picks the up pair, and any other state falls back to the blank icon. I keep the blank icon in a field, blankIcon_, so no new icon is allocated per cell. Handing back a shared instance also keeps the unsorted case cheap. I don't use null for unsorted. That would switch to the text-only branch, and unsorted headers would have their text shifted sideways compared with sorted ones. The blank icon is the same 8 by 8 as the arrows, so the layout stays stable and the measured preferred width still covers every state.

A test should render a column in each state, both pushed and not pushed. It should check that icon_ matches the expected icon and that an unsorted column gets the blank one. It should also check that the text baseline lands at the centred position for a known font and cell height.